The "WeChat comes back after a payment" step in the Robolectric tests exists as several near-identical copies, in ExportSteps, CropSteps and probably other test helpers. Tests reach into each other's helper classes to borrow one, for example ChangeBackgroundTest or PrintOrderTest. One shared version is wanted that every payment test calls, so a change to how WeChat's reply is delivered only has to be made once.

Right now each helper builds a PayResp with the given errCode and bundles it. It sets the `_mmessage_*` extras, including the checksum from the SDK's channel helper, and the `wx_token_key` extra. It then starts WXPayEntryActivity through AppHost.start. The ExportSteps and CropSteps copies differ only in small ways: one uses the class literal, the other the class name as a string, and the variable names differ. Other tests, like ChangeSizeTest, PrintOrderDetailsTest and CuttingOrderTest, borrow a copy from an unrelated test class, which couples them for no good reason. AppHost already starts activities and is what every test uses, so it is the natural single home for `wechatAnswers(int)`. That is better than picking one of the existing copies, which would keep the odd cross-test dependency.

I move one version into AppHost and delete the copies from ExportSteps and CropSteps, along with their now-unused PayResp, Bundle, ConstantsAPI and WXPayEntryActivity imports. I still need to check the ChangeBackgroundTest and PrintOrderTest copies and remove them too. Then every call site switches to AppHost.wechatAnswers. The behaviour must not change: errCode 0 only says "the user paid", and whether the order counts as paid still comes from StubServer.markPaid. The existing tests pin this down. Both ERR_OK and ERR_USER_CANCEL paths, and the unknown-result toast, should still pass unchanged.